Looking up a key in a "key=value;key=value" status response can return the wrong value. A segment matches whenever the requested name appears anywhere in it, so a key like "code" can pick up "errorcode=..." or a value that contains the word. Lookups should match the segment's key exactly, ignoring any "name{" prefix in front of it.

Right now getPropertyofSubNodes splits response on ";" and returns the part after "=" of the first segment where captureRes.contains(tagName) is true. That is a plain substring test over the whole segment, value included. A shorter key that is part of a longer one, or a value that happens to contain the tag text, can match before the real key does. Segments can also start with a wrapper such as "status{code=0", so a strict equality against the raw text before "=" would miss those. What I want is to take the text before the first "=", drop everything up to and including the last "{", trim it, and compare that to tagName with equals.

A regex or indexOf search would still let partial names through. Isolating the key and comparing it exactly is the simplest correct rule, and it fits how the doc comment should describe the method. Other cases stay as they are. A segment with no "=" has its whole text treated as the key. If it matches, split("=")[1] still fails as it does now. A trailing "}" is still left on the value. A test should check that "errorcode=5;code=0" returns "0" for "code", that "status{message=ok" returns "ok", and that an unknown key returns null. Callers that relied on loose matching probably need a look.